Chat messages are moving onto the Markwon markdown library, but the plugin that adds the copy action to code blocks in rendered answers and questions is still wired to the old renderer's interfaces and does not plug into Markwon. As a result, code in a chat bubble would lose its copy action and its marker icon. Both fenced and indented code blocks should keep the library's normal code styling and also get the copy action and icon, for both the sent and received message variants.

Right now LifecycleObserverBinder extends l5.a_2 and overrides f, which takes a b0_2 builder. Based on kind, it calls a() twice: once with a LifecycleEventHandler built from this, the owner and 0 for kind 0 or 1 for any other kind, and once with a LifecycleLogger for that same value. Those names and the Javadoc about adding observers to a lifecycle are unclear and do not match what the class is for. In effect it is a render plugin that attaches two span factories. ProviderFactory and DrawableProvider are moving to Markwon's SpanFactory and ChatAdapter now builds Markwon instances, so this plugin has to become an AbstractMarkwonPlugin and override configureSpansFactory.

With Markwon, span factories are keyed by node class, so I have to choose which nodes get them. Code can appear as FencedCodeBlock or IndentedCodeBlock, and both should get the copy affordance. So each kind registers ProviderFactory and then DrawableProvider for each of the two classes, in the same order as before. I use appendFactory rather than setFactory. setFactory would replace the code-block span that CorePlugin already provides and remove the monospace background. Appending keeps that span and adds ours next to it. ProviderFactory casts its source back to LifecycleObserverBinder, so I must keep passing this. Kind 0 and the default branch stay symmetric and differ only in the kind they pass on. The stale lifecycle comment probably needs a look later.

A test should render text containing a fenced block and an indented block through a Markwon built with this plugin, for kind 0 and kind 1. It should check that each block carries the core code span, the copyable span and the bullet/drawable span, and that plain paragraphs carry none of the added spans.